When the cast sender controller is built, it is set up from the wrong inputs: it takes its context from a generic view parameter and initialises itself with the player container, not with the cast receiver app id. Casting should start against the configured receiver.

Right now the factory reads its context from params.view.context, both for the TV/Fire OS check and for the CastSenderController it builds. It then calls init with params.playerContainer whenever a container is present. As I read it, init wants the receiver app id, so passing the container means the controller is never pointed at a receiver. The surrounding code is moving to params.playerContainer as the non-null source of context. The mux and overlay providers now take their context from it instead of skipToNextCallback, and the player collection view passes castAppID and mediaRouteButton into the init data. The factory should follow the same pattern.

So I take the context from params.playerContainer.context in both places and call init only when params.castAppID is non-null. The mediaRouteButton step stays independent, so a controller can exist without a receiver, without a button, or without either. I'll update the comment to match. A test should pin down three things. With a castAppID, init receives exactly that id. With no castAppID, init is skipped but setupCastButton still runs when a button is given. The TV/Fire OS check now reads the container's context. Other constructors of these params probably need a look too.